The MD_DataIdentification type fails to load at runtime. The handle it resolves does not match what the compiled schema type system now holds, so this type is unusable. It needs to resolve again so documents using it can be parsed and built.

MDDataIdentificationType's static type field resolves the handle "mddataidentificationtype4cc2type" from the type system s848CDFDFA7F0B1F02E1E06EB34B2CD16. Once that system is regenerated, the hashed suffixes on handles change, so the old name probably no longer resolves and the type fails when the interface is first touched. The fix is to point the handle at "mddataidentificationtypec1b7type" and keep the same type system name. I am not hand-editing the schema or adding a fallback lookup. Every interface resolves from one shared type system, so the handles all have to match the compiled binaries at the same time.

The same mismatch affects many sibling interfaces, including CIResponsiblePartyType, MDDatatypeCodeDocument, AbstractDQResultType and MDConstraintsType, and each needs its new suffix. TaskOrProcessIDPropertyType is different: it keeps its handle but points at the wrong system name, and it has to move onto s848CDFDFA7F0B1F02E1E06EB34B2CD16. A test should load each type's static field and check that it is non-null and that parsing a sample MD_DataIdentification document works.